Across the app, view lookups still wrap every findViewById call in an explicit cast, for example to RelativeLayout in the popup dialog. These casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere so view binding reads cleanly and consistently.

In the popup dialog, mustViewR, mustViewLabelR and progressImageR are each assigned from findViewById with a (RelativeLayout) cast, and progressImageR's lookup even has an extra pair of parentheses. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field, so the cast adds nothing. The same pattern appears in the fragments, the adapters' view holders, MainActivity and ConverterActivity. I want one consistent sweep rather than touching only this dialog, so the other files get the same edit.

Dropping the cast does not change behaviour. A lookup that returns the wrong view type still fails with a ClassCastException at the assignment, now from a cast the compiler inserts. This relies on the compile SDK and base classes exposing the generic signature, which is probably already true given the other files. No new test is needed. A build plus a quick launch of the dialog and converter screens is enough.